Several Retrofit endpoint methods name a Kotlin parameter after a different concept than the form field it fills. Examples are a place_id that is really sent as comment_id or store_id. Callers using named arguments or reading the signatures are misled, and the doc comments exist only to warn about the mismatch. Parameter names should match the field they populate, and the request contents should stay the same.

Today onLikeOrDisLikeStore takes a parameter called place_id but annotates it @Field("comment_id"). Its KDoc has to explain that oddity. onGetStoreDetails, onGetStoreProducts and onGetStoreReviews also call their store identifier place_id while sending it as "store_id". Retrofit uses only the annotation value to build the form body, so the Kotlin name has no effect on the wire. What it does affect is readability, and any caller that passes arguments by name. The same kind of mismatch shows up in the user and authentication endpoints, for example subject_id, country_id, pass, and the swapped orders_notify pair, so I'm renaming those as well, the same way.

I'm renaming the parameters to match their @Field keys: comment_id and store_id. I'm keeping the annotations, the paths and the nullability as they are. I considered changing the field keys instead, but that would alter the requests the server receives. Once the names are honest, the comment only needs to say that nulls are dropped from the form.

Positional callers are unaffected. Any call that uses place_id = ... will stop compiling, so those call sites still need a check and an update. A test could capture the request from a mock server and assert that the form keys and values are unchanged.